When a suggestion is tapped, the keyboard should offer to save the word only when it is the raw typed text and not a dictionary word. Dictionary words that are not the top suggestion should go to the user dictionary's pending list. The tap handler must follow the reworked suggestion source, so this split stays correct.

In SuggestionController's tap handling, once defaults are not showing, I save the suggestion, send the index as a key code, and then branch. If the suggestion's source is not "known", unknownWordListener.showSuggestionSave prompts the user. Otherwise, if the suggestion is not top, it goes to userDictionary.addPending. The searcher tests now tell a dictionary word from raw typed text by source.hasTransform(). Typed text such as "cax" comes back first with no transform and frequency -1, while an exact dictionary match has one. So I switch the branch to hasTransform(), which is how the rest of the code now says "this came from the dictionary". isKnown probably no longer carries that meaning. Whether it still exists needs a look.

The logic of the branch stays the same. Only the test for "dictionary word" changes. A word stored under a shared key, such as "don't" under "dont", has a transform and so must not trigger the save prompt. While I'm here, I make suggestionKeys an ArrayList of SuggestionKeyData so callers get typed access. A test should pin down three things. The prompt appears only for a suggestion without a transform. A non-top dictionary word is added as pending. A top dictionary word triggers neither.